The steps that log a user in through the login screen and land on the main screen are copied into more than one test class. Other tests also reach across into AccountsTest to reuse them. Every test that needs a logged-in main screen should share one login flow, so it is written and maintained in one place.

Right now MessageActivityTest's openMessages(String) does the whole login flow inline. It builds LoginActivity with isForceToWaitUserInput set, types the user name and user + "-pw" into edt_account and edt_password, and clicks btn_login. Then it waits for the next started activity and calls startNext to get the MainActivity. AccountsTest keeps a static loginAs that does exactly the same thing. FeedbackTest calls AccountsTest.loginAs, which couples an unrelated test to the accounts test class.

I'm moving loginAs into AppTestCase as a protected static helper, since every test class here extends it. That means AppTestCase needs imports for TextView and LoginActivity. AccountsTest loses its copy and its now-unused Intent import. FeedbackTest calls the inherited loginAs directly. Here, openMessages assigns main from loginAs(user) and then delegates to openMessages(main) as before. The behaviour should stay identical, so the existing message, account and feedback tests passing unchanged is the check. openPage stays in AccountsTest for now.